In the order adapter, the `clickItem` helper has a fourth parameter called `string`. That name says nothing about what the value is, which is the text shown in the template row's first child TextView. It should get a descriptive name so readers can follow the freight-template selection code. Behavior must not change.

`clickItem` builds the click listener for a freight template row. When the click fires, it loops over the templates and marks only index `i` as checked. It writes that template's "key" into the shop map as "nowtemp" and puts the passed text into `view.getChildAt(0)`. It then calls `initFreight` on `OrderActivity` and `notifyDataSetChanged`. The parameter that carries the text is named `string`. That name only repeats the type, and inside an anonymous class it reads badly next to other locals. Because the value is the text the row shows, I'll call it `label`. This fits the other adapters, which are getting the same cleanup: `p1` becomes `position`, `b` becomes `index`, `mLinearLayout` becomes `itemView`.

The parameter is final and captured by the listener, so renaming the declaration and its single use inside `onClick` is enough. Callers pass it by position and need no change. Nothing observable changes, so no new test is needed. A quick check that tapping a template still updates the label and recomputes freight is enough.